On Android 7.0 (API 24) and later, the app never learns when network connectivity changes, because a receiver declared only in the manifest no longer gets that broadcast. Connectivity-dependent behaviour, such as the login screen showing "Offline", should work again on current devices.

FpApplication's onCreate sets up the app. It ends with a callback that returns System.currentTimeMillis(). Nothing there listens for connectivity changes. NetworkConnectivityReceiver probably depends only on its manifest declaration. From API 24 the system stops sending CONNECTIVITY_ACTION to manifest-only receivers, so on those devices the receiver never fires. Screens that react to going offline or coming back online stay stale. The fix is to register the receiver at runtime in onCreate, using an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Doing it on the application context keeps it alive for the whole process. I will add a short comment there explaining the API 24 reason.

I keep NetworkConnectivityReceiver as it is rather than switching to a network callback. That keeps the change small. On older devices the manifest entry may still fire as well, so the receiver probably sees some broadcasts twice; I need to check that it tolerates that. Tests should pin down the login screen end to end: the button label, "Go" versus "Offline", must follow connectivity, and the button is disabled only when it reads "Offline".